Several page-view classes pass raw literals to Android APIs: bare integers as background colours, and numeric API levels in version checks. Readers have to decode what `0` or `0xFF000000` means, and some call sites need comments to explain it. These should be replaced with the platform's named colour and version constants, without changing behaviour.

In this adapter, both the place that creates each page's WebView and `loadPage` call `setBackgroundColor(0)`. Zero happens to be fully transparent ARGB, but nothing at the call site says so. Sibling code does the same thing with `0x00000000` plus a "transparent" comment, or `0xFF000000` for black, and compares SDK_INT against a bare 19. I will use `Color.TRANSPARENT` here. It has the same value, so rendering is unchanged and the intent is clear. This file probably needs an `android.graphics.Color` import if it doesn't already have one.

I will make the same swap in the vertical adapter, in `PageWebViewClient.onPageFinished` (where the explanatory comment can go), and in `ArticleListViewAdapter`'s default colour, using `Color.BLACK`. The numeric 19 checks become `Build.VERSION_CODES.KITKAT`. The `<` and `>=` comparisons stay exactly as they are. No behaviour changes, so the only thing a test could pin down is that page backgrounds stay transparent. Existing visual checks should be enough.